The launch screen can hang or misbehave on first open. It waits for the remote config to be reported as loaded, but nothing in app startup fetches the config and reports that. Ads setup also needs one shared starting point. Fetch and activate remote config at startup so the launch screen moves on to the intro or to a new theme. Start ads only once, even when several launch paths ask for them.

Right now `App.onCreate` sets up preferences, the database, themes and the container. It never fetches remote config. `FirstOpenActivity.onPrefChanged` only acts when "key_notify_update_remote_config" changes while `pendingConfig` is set. Nobody writes that key, so the launch screen can wait forever. I'll call `fetchAndActivate` on `remoteConfig()` in `onCreate` and write the key as true in its completion listener. I'll also expose the key as a constant on `App`, so the tests stop hard-coding the string. The listener sets the flag whether the fetch succeeds or fails. That is what I want, because a failed fetch should not block launch. The activity then reads whatever config is active.

For ads I'll add `initializeAds(action)` on `App`, built on `MobileAds.initialize`. Its callback sets `isInitialized`, runs the caller's action, then runs and clears any `pendingAction`. I still need to check where `isInitialized` and `pendingAction` are declared and how callers guard against a second start. Tests should pin three things. First, the key is true once the app is idle, and flipping it while pending opens `IntroActivity`. Second, repeated `maybeShowConsentForm` calls start MobileAds exactly once and lead to `CreateThemeActivity`. Third, a destroyed screen ignores later key changes.